When the canteen database goes away while the router is running, the router does not handle it well. Callers get no usable statement and can fail on it, and the line to the terminals can be held up while the connection is checked and reopened. The router should keep serving the line, tell diners on the terminal display that the database is unavailable, and carry on normally once the database returns.

Today `getStatement` calls `connection.isValid(2)` on every use. If that fails, it opens a fresh connection with `DriverManager.getConnection(url, user, password)`. If that throws, it logs the error and returns null. So every poll that touches the database pays for a validity check. While the database is down, every poll waits on that check and then on a new connection attempt. Callers receive null and probably fail with a NullPointerException far from the cause, instead of an error they can report on the display. I want `getStatement` to open the connection only once, when it is first null. I will pass the credentials as properties, with `autoReconnect` set to true and `maxReconnects` set to 1, so the driver makes one reconnect attempt on the next use. While the database is away, using the statement then throws SQLException, which callers already have to handle. I prefer this to tuning the `isValid` timeout because it takes the check off the normal path altogether. If the very first connection fails, I will throw an IllegalStateException carrying the cause rather than return null, so nobody has to test for null.

The callers and the terminal code still need checking. They should catch SQLException around their queries and put a "database unavailable" message on the display instead of stopping. They should also no longer rely on a null check. A test should start a router on a socat pseudo-terminal with the database taken away, play terminal 17 with a chip read, and assert that the display says the database is unavailable.